The shared Spine animation entity API has been renamed across the games, and the card side of the family find-match game still uses the old method names. It needs to move to the new names so it builds and behaves like the other games. Its correct-match handler also still clears the world selection and saves data, and should instead reset pointer state through the data service.

Today CardSide builds each card as a SpineAnimationEntity from "bone_drag". It starts the word's animation with setAnimation, puts the texture region into the "attachment" slot with setAttachment, and tints that slot through findSlot2. The other games (the listen race controller, the balloon world and bullet) now call playAnimation, setSlotRegion and findSlot, so this file should use the same three calls. The arguments stay as they are: the "attachment" slot and attachment names, the region picked for target versus distractor, the `true` flag, and the colour choice from targetColor or COLORS.

The other part is the correct-match path. It plays the "correct" audio and the word voice, then calls world.clearSelection(), world.updateMemory() and Services.dataService.save() before the star effect and the score bump. I plan to drop clearSelection and replace save() with resetPointerStates() on the data service. The order of updateMemory, the star effect and setScore(++count) stays the same. I still need to check that nothing else relied on the selection being cleared here, for example a later tap on the matched card.

A test should pin down three things: the correct word plays the correct animation, the slot colour matches the target, and the score goes up by exactly one per correct match.